The same private navigation helper, which launches the app and goes from Settings to My homes, is copied into each homes job test (add, edit, list). Each copy has to be kept in sync separately. The tests should share a single version of this navigation.

Right now AddHomeJobTest, EditHomeJobTest and HomesListJobTest each define an identical private openMyHomes. It launches JobUi, waits for "Basement", clicks the settings title, scrolls to the my-homes title and clicks it. If the entry path to My homes changes, for example a renamed string or a different landing screen text, all three copies need the same edit. The natural home for the shared helper is the JobUi object. It already owns launch, waitFor, click and scrollTo, so the helper can call those directly.

JobUi has no test-class `app` field. It needs to fetch strings through AppHost.application and import com.cymetor.app.R. I'm assuming AppHost.application resolves the same resources that `app` does in the tests, and that should probably be checked. After the move, each test calls JobUi.openMyHomes() and drops its local copy. The tests j23, j24 and j25 should still pass unchanged, which confirms the navigation behaves exactly as before.